The book popup menu in BookMenuClickListener, like several other screens, refers to its menu and string resources by raw integer IDs. These break quietly whenever resources are regenerated, and nobody can tell what they point to. Each should refer to its resource by name.

Today onClick builds a PopupMenu anchored on holder.deleteIcon. It inflates the menu from the literal 2131492864, then overwrites the edit and delete item titles with getString(2131755136) and getString(2131755126). The item lookups already use R.id.action_edit_book and R.id.action_delete_book, so this file mixes named and hard-coded references. The literal numbers are only valid for one particular build of the generated R class. If resources are added or reordered, these calls could load the wrong menu or text, or throw at runtime, and no compile error would warn about it.

The fix is to use R.menu.customer_book_menu, R.string.edit_book and R.string.delete, matching the names already used elsewhere (edit_book appears in CustomerEditActivity's toolbar too). Behaviour stays the same. This file probably already resolves R, since it uses R.id, but I still need to check that. Other listeners and activities get the same treatment, and most need the R import added. A reasonable check is that the popup still shows the localized "edit" and "delete" titles.